In ConversationInfoPresenter, the list built while loading a conversation holds every member except the current user, yet it is called `users`. That name hides what the one-to-one check and the owner-editing check actually count. Rename it so the checks read correctly, with no change in behaviour.

When the conversation loads, the presenter copies the members into `selectedUsers`. It then builds a list called `users` by skipping the current user's id. That list drives two decisions. The group name is set on the view only when more than one other member exists. `editingModeEnabled` is true only when the current user is the owner and more than one other member exists. The name `users` suggests all members, which makes the `> 1` checks look off by one. Renaming the list to `otherMembers` says exactly what is counted. The list presenter's view-model builder probably gets the same name, so both places match.

The control flow stays the same: the same loop, the same skip condition, the same comparisons, and the state is still set before the view-detached early return. A [self, X] chat still leaves the name unset and editing off. A test could pin that case down, and also check that an owner with two others gets edit mode while a non-owner does not.